The hourly list activity test leaves the screen by calling onBackPressed() directly. That skips the toolbar's up/back arrow, which is how users usually leave the list. The test should leave through that toolbar button instead, so the interstitial-on-leave behaviour is checked along the real navigation path. It should also confirm that pressing the button actually finishes the activity.

Right now stayAndLeave opens HourlyListActivity for "paris" and idles the main looper for the given seconds. It then calls activity.onBackPressed() and checks that MainActivity.isStartAgain is false. It treats the interstitial as shown when ad.isReady() turns false. Going through onBackPressed tests a code path that the toolbar navigation button may not share. If the navigation click handler is wired differently, or not wired at all, the test would still pass. I want the test to click what the user clicks.

The Toolbar's navigation icon has no stable id. So I'll look up R.id.activity_weather_hourly_toolbar, walk its children, and call performClick on each ImageButton. That needs imports for ImageButton and androidx's Toolbar. I'm assuming the navigation button is the only ImageButton in that toolbar; that still needs a check, because a second one would also get clicked. To make sure the click really did something, I'll assert activity.isFinishing() right after the loop. Without that, a missing button would fail only later and in a confusing way. The rest of the ad assertions stay the same, and I'll update the Javadoc to say it leaves through the toolbar's back button.